The password toggle delegate uses bare numbers where platform constants exist. It compares the previous end icon mode against 1 and the edit text's input type against 16, 128, 144 and 224. A reader cannot tell what these values mean without looking them up, and the comments have to explain them. The code should say what it means directly, and its behaviour must stay exactly the same.

Two places in PasswordToggleDelegate rely on raw values. In onEndIconChanged, masking is re-applied and the posted removal is scheduled only when previousMode equals 1. That is the password toggle end icon mode, so TextInputLayout.END_ICON_PASSWORD_TOGGLE says it directly. At attach, masking is applied only when getInputType() exactly equals 16, 128, 144 or 224. These match InputType.TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I swap in those names, add the android.text.InputType import, and reword the mode comment so it no longer depends on the number. Every value compiles to the same number as before.

I keep the exact-equality comparisons and the null check on the edit text as they are. The goal is readability, not changing which input types get masked. Whether comparing the full input type is the right test is worth a separate look. The same cleanup is happening elsewhere: DropdownTextView now uses names such as Context.ACCESSIBILITY_SERVICE, ListPopupWindow.INPUT_METHOD_NOT_NEEDED and MeasureSpec.AT_MOST, and a Kotlin test uses ViewGroup.LayoutParams.WRAP_CONTENT. Other files probably have similar literals that need a look. A test should pin down three things: masking is applied at attach for each of the four named input types, it is skipped when there is no edit text, and leaving the password toggle mode re-applies PasswordTransformationMethod.